The main screen's view now holds weak references to an activity and action bar that may be gone, but the drawer wrapper still insists on a non-null activity reference. It should accept the same references and keep theming drawer rows and the title correctly.

DrawerLayoutWrapper takes its activity as WeakReference<Activity>, while MainRadioLauncherMvcImpl now keeps WeakReference<Activity?> and WeakReference<ActionBar?>. Kotlin generics are invariant, so the view can no longer hand its reference to the wrapper. The class comment already says every method re-reads the references and skips its step once they are gone, so declaring the activity reference nullable only states what the code already assumes. I don't want to unwrap it with !! in the view: that would just move the failure somewhere else.

The colour step calls setCurrentBackgroundColor and setCurrentTextColor on the adapter. DrawerAdapter now probably exposes currentBackgroundColor and currentTextColor as properties, so I assign them directly and then call notifyDataSetChanged as before. If the adapter type is module-internal, a public drawerAdapter property would expose it, so I make that property internal too. I still need to check DrawerAdapter's declared visibility. MainRadioLauncher reads the adapter's currentTextColor from the same module and falls back to white when there is no adapter.

A Robolectric drawer test should open the drawer and check that its rows redraw with the new colours after a theme change. It should also check that the action bar title takes the adapter's text colour.